The editor screen is hard to read and hard to keep working. Its fragment handling uses unclear short names and sets back-stack flags by hand instead of using the normal AndroidX fragment calls. It also still points at the old homes of the base and editor fragments, the old event logger, the old background-task helper and an old binding field for the erase surface. I want the editor activity to show its fragments, push and pop overlays and log events through the plain, documented APIs and the current classes. Behaviour must stay the same, so that later work on the editor is safe.

Right now the activity gets its fragment manager through `l()` and builds transactions with `new androidx.fragment.app.a_2(manager)`. It adds fragments with `e(containerId, fragment, tag, 1)` and finishes them with `d(false)` or `d(true)`. In `addOverlayFragment` and the tool-opening method it copies the library's back-stack logic by hand: it throws if `transaction.h` is false, sets `g = true` and writes the tag into `i`. Back presses pop with `l().N(str, 1)`. It is unclear what any of these names mean without looking inside the library, so nobody can safely change this code.

The mapping to the public API looks direct to me. `e(..., 1)` is an add, so it becomes `add(containerId, fragment, tag)`. The hand-set flags are exactly what `addToBackStack(tag)` does, including the `IllegalStateException` when back-stack entries are not allowed. `N(name, 1)` is `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. On commit, `d(false)` corresponds to `commit()` and `d(true)` to `commitAllowingStateLoss()`. I'll keep that split: the home fragment uses `commit()`, and the editing surface and both overlay pushes allow state loss, as they do now. I could make every transaction tolerate state loss, but that would change behaviour, and this work should only clean up, not change what the screen does.

The rest of the work is about where things now live. `BaseFragment` and `EditorFragment` now sit in `app.suit`, next to the other suit fragments, and the imports have to follow. The new `BaseFragment` uses the real `Fragment` lifecycle (`onAttach`, `onCreate`, `onStop`) and pops with the same inclusive call, so the activity and the fragments will agree on how entries are named. Event logging goes through `AppEvents` instead of `EventLogger`. `downloadAndOpen` uses `util.DeferredAction(14)` instead of `BackgroundTask(14)`, with the same arguments. In the manual and repair erase branches, the editor binding's touch surface is now `relEraseMain` rather than `touchArea`. Clearing its touch listener there is still what lets the eraser view handle the strokes. Other places that use these renamed classes or binding fields probably need the same update, and I still need to look at them.

Some ordering has to stay exactly as it is. `backStack` must be created before the first transaction and before any back press. The home fragment is added with no tag and is never pushed, so back can never pop it. The editor fragment is created only when the intent has a data URI, so every later use must still check for null, including `enableZoomMode()` after a pop. In both push methods, `backStack.push(tag)` stays after the commit, so my stack and the manager's entries keep the same order.

I'm not renaming methods on the activity or changing the `EditorUndoListener` variants (6 for overlays, 5 for tools) or the `helper` assignment. The back-press `try/catch` that reports to `CrashReporter` and logs `editorActivity_exception` keeps its shape and only uses the new logger.

A test should check these things. Opening a tool and then an overlay leaves two named back-stack entries, in push order. Each back press pops the top tag inclusively and removes only that entry. A back press with an empty stack leaves the home fragment in place. Launching without a data URI leaves no editor fragment and causes no crash on back. The manual and repair modes clear the listener on `relEraseMain` and set eraser mode 1 and 2.